Listener and callback classes check their parameters with calls like Intrinsics.g or z1.v.b.h.g, whose names say nothing about what they do. Every such check should use the descriptive null-check name instead. That way readers can see at once that it is a parameter non-null assertion.

In WinningBreakupRefreshListener.onRefresh, the captured WinningBreakupFragment is passed to Intrinsics.g with the label "this$0" before the swipe spinner is stopped and the reload runs. The name g hides the meaning. The same assertion appears across many listeners, sometimes through Intrinsics.g and sometimes through the fully qualified z1.v.b.h.g. I want each of these calls to use checkNotNullParameter with the same argument and label. That makes the check's intent readable and puts one spelling everywhere.

This edit changes only the name. The argument and the "this$0" message stay as they are, and the spinner and reload logic after it stays the same. I'm keeping the existing Intrinsics import style in this file, not switching to a fully qualified name. Related calls like Intrinsics.f, which is an expression-value check, get their descriptive name too. I should confirm that checkNotNullParameter resolves on the Intrinsics class this file imports. A build, plus a swipe-to-refresh smoke test that the reload still fires, should be enough.